The ad-related method names on the main activity and the ad manager hide what they do. "refreshSdk" shows an interstitial, "isSdkReady" checks interstitial readiness, and "loadInterstitial" or "loadRewardedAd" show ads rather than load them. The names should say what the methods actually do, with no change in behavior.

The quiz screen's gate, canShowInterstitial, calls the activity's isSdkReady. That method only returns sdkManager.isInterstitialReady(), or false when no manager exists. The next-question path then sets interstitialShown from refreshSdk(). Its body needs a look, but it probably ends up in AdStreamManager.loadInterstitial, which calls showLoadedAd and starts no load. Names like "Sdk" and "load" make this code read as though it loads or refreshes something, so the quiz logic is hard to follow and easy to misuse. I will rename these to what they do, not add comments or wrappers, because comments next to misleading names still mislead the next caller.

On the activity this means isInterstitialReady and showInterstitial, plus getInterstitialCpm and countReadyInterstitials for the stat getters. On the manager it means showInterstitial and showRewardedAd. Every caller has to follow. That includes the combat, sound and contest fragments and the spin wheel's CPM read. Kotlin callers using property syntax then read isInterstitialReady. Nothing should behave differently. A test should confirm that interstitialShown still comes from the show call, and that updateCows still runs only when no interstitial was shown. The project must also compile with no old names left.